The delivery method screen still calls the old shared compose widgets: a lowercase divider helper and a lowercase empty/error view whose parameters were named icon, text, isEmptyState, buttonText, showCloseButton and showSkipButton. The shared widget library now exposes its divider and empty-state composables under new names and parameter names, and other screens are moving to them. This screen should do the same, so it builds against the current library. The FAQ divider, the price divider and the retry/error view should look and behave exactly as before.

This controller uses `emptyViewEntry` in two places. One call passes `thickness = 16.dp` above the FAQ section. The other is a default-thickness divider between two 12.dp spacers, shown only when `item.price` is non-empty. It also calls `emptyViewUI` for the empty/error state, passing the icon, the text, `state.showEmptyState`, a retry label that is blank unless the empty state is shown, and the network and unknown error flags. The shared widgets package has been reworked so these entry points become `AppDivider` and `EmptyViewUI`. Other screens, such as the rating dialog, are already switching to `EmptyViewUI` with `painter`, `title` and `subtitle`, so the old names here will not build.

I'm switching the imports and call sites rather than keeping local wrappers with the old names, because the rest of the codebase is converging on the new API. The divider swap is one for one, and the explicit 16.dp thickness carries over. The empty view needs careful argument mapping. The icon goes to `painter`, the text to `title`, and the empty-state flag to `retry`. The button text goes to `retryTitle`. `showNetworkErrorMessage` goes to `noInternet` and `showUnknownErrorMessage` goes to `error`. `onRetry` is unchanged. I should check in the widget source that `noInternet` and `error` really play the roles the old close and skip flags played, because a swapped boolean would compile silently.

A screenshot or UI test should pin down three states: empty state with the retry label, network error, and unknown error. It should also check that the price divider is still hidden when the price is empty.